When the uti9900 utility is launched and the database connection check in the constructor fails, the early exit path calls finalize() before the form and the launcher reference exist, so it crashes instead of closing quietly. The utility should shut down cleanly even when it aborts during construction, still releasing what it holds.

Today the constructor takes conn from Globs.DB.CONN_DBGEN, and when that check fails it calls finalize() and returns. At that point this.gl has not been assigned yet, because the assignment comes after the check, and baseform has not been built either. finalize() begins by reading baseform.getToolBar().btntb_exit.isEnabled(), which would throw on a null baseform. It then prints gl.applic and later calls baseform.getToolBar().finalize(), both of which would fail on nulls. So the abort path meant to close things down ends up raising an exception of its own.

My fix is to assign this.gl first in the constructor, so gl is set no matter which way construction goes. I also guard both uses of baseform in finalize() with a null check. A missing form then counts as "may exit" rather than "stay open", and the toolbar cleanup is skipped. The exit-button guard still applies when a form exists. gest_table already has a null check. The dispose/remove step between these lines also needs a look for unguarded baseform access. A test should force the connection check to fail and then assert that construction returns without an exception and that Globs.DB.disconnetti is still reached.